The coterie board thread adapter, like the other sectioned adapters, implements its section-count, row-count, item, item-id, row-view and header-view hooks under unclear short names with signatures that probably do not match what SectionedBaseAdapter declares. The class then likely fails to compile, or the pinned-header list never calls these hooks. The adapter should honour the base class contract so the board's threads show under their section headers.

Right now the adapter exposes a(), a(int), a(int, int), two overloads of a that return a View, and b(). Each matches one hook the sectioned list needs. The base class probably declares these as getItemId(section, position), getItem, getCountForSection, getSectionCount, getItemView and getSectionHeaderView, and the two view methods probably take a ViewGroup parent. A plain rename would not fix the mismatch. Each method needs the base class's exact name and parameter list so it truly overrides. The bodies stay as they are: getItemId returns 0 for every row, getItem delegates to getThread, getSectionCount returns groups.size(), and getCountForSection keeps its current rule, where an empty group list gives 0 and an index past the end still throws. The new parent argument goes unused.

CoterieGroupAdapter, TaskManagerAdapter and AppManagerAdapter need the same treatment. In CoterieGroupAdapter the private getItem(int, int) helper would clash with the public override, so it has to be renamed there. This class uses getThread, so it has no such clash. A test should check that the adapter, attached to the pinned-header list, reports the right section and row counts and returns 0 for an empty group list.